RichSendCallback and many sibling classes validate non-null arguments through a `Preconditions` helper. That helper is spelled inconsistently across the codebase: some call sites use `checkParameterIsNotNull`, others `checkParameterNotNull`. These null checks should all go through Kotlin's standard runtime intrinsic instead, so they behave and compile the same everywhere.

Right now `onResult` checks `conversation` and `message`, and `onProgress` checks `message`, through `Preconditions.checkParameterIsNotNull`. After those checks the methods do nothing else. The `Preconditions` helper is not imported here, so it is probably a same-package class. Elsewhere in the project the helper is also called as `checkParameterNotNull`. That split is the real problem: two names for one null check. The cleanest fix is not to patch `Preconditions` or add an alias. I will switch every site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which the code already depends on through `kotlin.Metadata` and `DefaultConstructorMarker` imports.

For this file, that means adding the `Intrinsics` import and renaming the three calls. The parameter-name strings stay exactly as they are, because they end up in the exception message. The sibling classes need the same treatment. That includes the list items, cells, scope helpers, formatter and handler; in the list items and the handler, `checkParameterNotNull` becomes `checkParameterIsNotNull`. Odd labels such as "soure" or "$this$life" are kept verbatim. Whether `Preconditions` is still referenced anywhere after this, and could be deleted, still needs a look. A test should pass null to each checked parameter. It should assert that the call throws and that the message names that parameter.